In the offline question screen, the loops that clear the checkbox and radio-button selections before restoring the saved answers use the odd index name `i1`. The same name shows up in the test-details section parsing. These loops should use the plain `i` so they read like the rest of the code. Behaviour must stay exactly as it is.

In two places in OfflineQuestionActivity, a loop runs from zero up to `sizeoptions`, exclusive. On each pass it unchecks either `mCheckBoxsButton` or `mRadioButton`, depending on whether `Option_type` equals "MCQ1", ignoring case. Then a separate loop over `selected` restores the saved choices. The counter in the clearing loop is called `i1`, which is unclear and stands out next to `selected`. MyTestDetailsFragment has the same `i1` in its loop over `sectionsArray`, so I'm renaming both together.

This is only a rename to `i`. Bounds, conditions and array access stay as they are. The one risk is that an `i` already in scope would collide with or shadow the new counter. I still need to check each enclosing method for an existing `i` before renaming. If one exists, the compiler will reject the clash, which makes it easy to catch. No new test is needed. The existing restore-selection behaviour should pass unchanged, so a quick manual check is enough: reopen a question and confirm its saved options are still restored.